The privacy notice popup, PrivacyNotice, colours its 《用户协议》 and 《隐私政策》 links through a ResourceColors helper imported from a `resource` package, and gets its context from a `getAppContext()` function in `com.elvovan.alai.core`. Sibling span and popup classes pull the same helper from several different packages. Those helpers and the accessor are being consolidated away, so this popup should resolve the link colour with the standard AndroidX color lookup and the shared app-context property. The links should still show in color_privacy with no underline.

In PrivacyNotice, each of the anonymous ClickableSpan objects built with SpanUtils overrides updateDrawState. It sets ds.color from ResourceColors.getColor(getAppContext(), R.color.color_privacy) and does not call super, so there is no underline. The ResourceColors import points at `resource.ResourceColors`. Other classes import helpers from `colors`, `compat`, and a ColorCompat, and reach the context through getAppContext(), AppContextProvider, or AppGlobalsKt. That scatter is why these helpers are being consolidated. I am moving every caller to one shape: androidx.core.content.ContextCompat.getColor and the `appContext` property in com.elvovan.alai.core.

The alternative would be to keep some wrapper and fix its package. But ContextCompat already does exactly this lookup, and PrivacyLinkSpan2 already uses `appContext`. So I use the library call directly rather than keeping a custom layer.

The change here is mechanical. I swap the two imports and rewrite all three updateDrawState bodies. None of them should call super, so the no-underline behaviour stays as it is. The link text, the TheRouter navigation and the popup layout are untouched. I still need to confirm that `appContext` is a top-level property and not a function, and that it is set before the popup is shown. Otherwise ContextCompat.getColor would receive an uninitialised context.

To test, I would render the popup for each `type` value and check that both links draw in color_privacy, have no underline, and still route on click.